Starting a new sale after saving a transaction resets the sales screen's state using field names that no longer match the screen's state. For example, it still sets barcode, cart and payment selections. It needs to reset the cart, the quantity and code inputs, the item editor, the customer and the unit list under their current names. The next sale then starts clean, with focus on the code field.

setNewTransactionState builds a fresh state with state.copy. It currently clears barcodeResep, barcode, ddmQty, showEditItem, cart, noKassa, noStand, totalPay, selectedPayment, selectedNoTrx, tempMultiPrices, the ddm discount and price-category fields, the error flags, dppRp and selectedDpp, and it sets focusField. The sales state and the other extension files now use different names: openEditItem writes isEditItemVisible, editItemIndex and availableSatuan, and the view model is built around cartItems and noTrx. So this reset has to follow. I'll map each one. qtyInput goes back to "1" and kodeInput to "". isEditItemVisible becomes false and cartItems empty. The walk-in customer comes back as customerKode "000" with customerNama "UMUM". noTrx takes nextNo, availableSatuan is emptied, and focusRequesterTarget is set to FocusTarget.Kode.

The payment, DPP, discount-dropdown and error fields have no counterparts here, so I drop them rather than invent replacements. The autoQty, autoDisc, manualPrice and expanded-panel flags carry over unchanged. A test should pin down the state after the reset: an empty cart, quantity "1", the customer "000"/"UMUM", noTrx equal to nextNo, and focus on Kode. It should also check that the preserved toggles are not touched.